The purchase member list misbehaves. When it is refreshed back to the first page, the list can briefly show rows that no longer exist, or fail while drawing them. Buyers with very short usernames can also appear under another buyer's name. Each row should show its own buyer, and a refresh should start clean.

When a response arrives for taskid PAGE_FROM, the handler calls datalist.clear() and then parses the "result" array. Nothing tells mAdapter that the backing list just emptied. If the list view redraws or scrolls before the new data is added and the adapter is notified, it still thinks the old count is valid and may index past the end of datalist. The fix is to call notifyDataSetChanged right after the clear. It needs a null check, because the adapter is probably created only after the first load, so it can be null on the first request.

In the row binding, a username longer than 2 is masked to its first character plus "**". A shorter name matching an earlier branch gets a single "*". Any username that fits neither branch never has setText called. With recycled row views, that row keeps whatever name it showed before. I add a final else that sets the raw username so every path writes the field. A test should cover a one-character name in a recycled row, and a refresh while scrolled down.